In the order detail screen's response handler, the cancel-order and refuse/review branches both name their local variable `acor`, whatever the response type is. The shared name is unclear, reads like a copy-paste leftover, and makes it easy to confuse the two paths. Each branch should have a variable name that says which response it holds, with no change in behaviour.

Right now the `CancelOrderResponse` branch and the `RefuseResponse` branch each cast `response` into a local called `acor`. Each branch checks `code` against `response.SUCCESS_CODE`. On success it sets `OrderListFragment.isBatchMode` and `selectedTab`, which is 1 after a cancel and 0 after a refuse, and the refuse branch also shows a "操作成功" toast before both call `finish()`. On failure each shows `msg`, or a fixed fallback string if `msg` is empty. Both branches compile today because each `acor` lives in its own block, but the identical, cryptic name hides which type is in hand. That is exactly where someone editing one branch could lift the wrong logic from the other.

I'm going to rename the locals to `cancelResponse` and `refuseResponse`. This is a pure rename with the scope kept per branch. I'm not going to pull the shared success/failure pattern into a helper, because the tab index, the toast and the fallback text all differ, so a helper would need several parameters for little gain. Nothing outside these two blocks refers to the locals, so nothing else has to change. Behaviour stays the same, so the existing tests for cancel and refuse responses should still pass as they are. At most, a test could check that the success path sets the right `selectedTab` and the failure path shows the right message.